The shared single-player round shell covers only some of the games. BlinkProGameNew, ReversalGameNew, ReversalProGameNew and SolveItGameNew still carry their own copies of the countdown, clock, lives, multiplier bar, pause/quit and score save, so they should run on the same shell and keep behaving as they do now. Separately, the score card's "matchit" entry should always read Match It, not the name of the game just played.

BaseGameNew is the one shell that the *GameNew games share. Its class comment names six games, and progStep documents bar steps of 20, 15 or 30 for multiplier pages Three, Four or Two, with 0 meaning no multiplier. At least one of the games I am moving onto the shell probably uses the instructions' multiplier page Five, which takes a step of 12. The field already takes any value, so the shell's logic needs no change. I only have to widen the documentation so that a subclass setting 12 matches what the comment promises, and add the four games to the class comment. Each new subclass still needs its own board and its own progStep and StartTime, and those belong in the new subclasses rather than in the shell.

The score card switch sets the game name, the next game category and the image for each game key. In the "matchit" case the name comes from gameNameString(), which is the current subclass's name. That was probably right only when the game being played was Match It itself. Once more games land on the shell, a card that names Match It could show some other game's title next to the Match It image, so I fix the case to R.string.match_it like a plain constant. A test should finish a round in one of the newly moved games and check two things: the score card names the expected games, and a page Five game raises its multiplier at the step of 12.